The inspection list callback gives its row values generic or misleading names. The interface calls them data1 to data4, and the activity's override calls them projectId and landSeq even though they carry a scheme and a road code. Rename the parameters so that every reader sees what each one holds. Behaviour should stay exactly the same.

Right now AdapterCallbackInspection declares onMethodCallback with data1 through data4. The override in InspectionsActivity's mAdapterCallback renames the last three as projectId, component and landSeq. The delete dialog then builds its cache keys "draft_team_indication", "final_inspection_web" and "draft_inspection_web" from inspection, component and landSeq. The interface comment only says they are four string values from the row. So "projectId" and "landSeq" are probably left over from other usage, and they hide what the key is really built from. I'm renaming the interface parameters to inspectionId, schemeId, componentId and roadCode, with a matching comment.

In the override I'm using scheme and road rather than the interface names. The activity already has a field called schemeId, which feeds the second set of deleteCache calls, so a schemeId parameter would shadow it. That shadowing could quietly change which value those keys use. The road parameter stays final because the anonymous DialogInterface listener captures it. Java matches parameters by position, not by name, so no caller should need changes, and the cache key strings come out identical. Any test only has to confirm that deleting still removes the same keys.